The visitor details screen for multitenant pre-registration is hard to read because several members carry names that say nothing about their purpose. The dialog that shows the thank-you video after registration is named as if it were for adding an area. The secondary visitor's photo path and its camera helpers are told apart from the primary ones only by a trailing "1". I want these names to describe what they hold or do, matching the existing "secondary visitor" naming, with no change in behaviour. The single-tenant visitor details screen has the same names and should match.

In this activity, `popsetThanksForView` builds a `Dialog` with the `NewDialog` style and no title, using the `dialog_complete_registration` layout. It loads the mask image with Glide, plays the completion video, and posts a runnable that dismisses the dialog and calls `finish()` after 6000 ms. The field that holds this dialog is `addAreaDialog`. That name has nothing to do with areas, so it was probably copied from another screen. Anyone reading the 6-second dismissal has to work out that "add area" means the thank-you popup.

The secondary visitor's image has the same kind of problem. `createImageFile1` stores its path in `myImagepath1`, `openCameraIntent1` calls it, and there is also `openCamera1`. In `onActivityResult`, request code 509 reads the "imagepath" extra into `myImagepath1`, compresses it, shows it in `imageViewScanSecVisitor`, and encodes it into `secImageEncodedBase64`. The neighbouring names already use a "sec" prefix for the second visitor. I'll follow that: the fields become `secImagepath` and `thanksDialog`, and the methods become `openSecCameraIntent`, `createSecImageFile` and `openSecCamera`. I considered something longer like "secondVisitor", but reusing the prefix the file already has keeps the related fields easy to find together and keeps the names short.

While I'm in `encodeTobase64`, I'll rename the local `immagex` to `bitmap` and return the `Base64.encodeToString` result directly instead of through the `imageEncoded` temporary. The method stays public and static, and its parameter, compression format, quality of 100 and `Base64.DEFAULT` flag stay as they are. Output is byte-for-byte the same. I'm leaving `myImagepath`, `openCameraIntent`, `createImageFile` and the other primary-image names alone because they already read correctly once the secondary ones carry "sec".

All of these are private members, so the renames stay inside this class. Every reference still needs updating, and the compiler will catch any I miss. I still need to check the click handlers and any other places that call `openCameraIntent1` or `openCamera1`, so that each one points at the renamed method. The sibling single-tenant activity has the same `addAreaDialog`, `myImagepath1` and `openCameraIntent1` names, so I'll rename those to the same new names. That keeps the two screens parallel and stops them drifting apart in naming. Layout IDs, request codes, intent extras and resources keep their current values, so nothing outside the Java sources is affected.

There is little room for edge cases in a rename like this, but a few things need care. The dismissal runnable refers to the field, not to a local, so it has to use the renamed field. The order of creating the dialog, posting the delayed runnable and calling `show()` has to stay as it is. In the 509 branch, the same variable is reassigned with the compressed path before it is decoded and encoded. That reassignment must stay on the renamed field, because otherwise the preview and the base64 upload would come from different files.

For verification, the main requirement is that both activities compile and behave exactly as before. A check should confirm that capturing a secondary visitor image through request code 509 still updates `imageViewScanSecVisitor` and fills `secImageEncodedBase64` from the compressed file. It should also confirm that the thank-you dialog still appears and that the activity closes at the 6-second mark. If anything covers `encodeTobase64`, it should assert that a known image produces the same string before and after the change.